The rate-app manager's public API is hard to read. `shouldNeverShow()` sounds like a question but actually turns the prompt off for good. `observeTriggerEventsChanges`, `cleanListeners` and `clearAllTriggersExceptButtonsClicks` are long or oddly worded. The interfaces the app implements (`IRateAppOnShowDialog`, `RateAppEventsChangedListener`, and the prompt view's `show`) do not say what they are for. I want plain verb names for the manager's methods, `neverShowAgain()`, `addListener`, `clearListeners` and `clearTriggersExceptButtons()`, and clearer names for the interfaces. Behaviour must stay exactly the same, so callers only need to update names.

In its current form, `RateAppManager` keeps a list of `RateAppEventsChangedListener`s and a dialog strategy typed as `IRateAppOnShowDialog`, defaulting to `DefaultRateAppDialog`. When triggers change, it gives each listener a `CountersHolder` built from the triggers map and the never-show flag. It also gives each listener an anonymous `RateAppPromptView` whose `show(uiContext)` forwards to `showDialog`. Several names fight their behaviour. `shouldNeverShow()` writes `true` under `shouldNeverShowKey` to the preferences and sets `shouldNeverShowDialog`, yet it reads like a getter. `observeTriggerEventsChanges` adds a listener idempotently and then notifies every registered listener. `cleanListeners` just clears the list. `show` on the prompt view is ambiguous next to the dialog's own show.

I am doing a straight rename rather than adding new names beside the old ones as deprecated aliases. Two sets of names on the manager would keep the confusion alive. The interface renames cannot be aliased cleanly anyway, because implementers have to override one method name. The dialog strategy becomes `RateAppLauncher`, which `DefaultRateAppDialog` implements through `launch(context, listener)`. That default shows the dialog from `RateAppDialogProvider` and maps "rate" to the positive action and "later" to the negative one. The listener type becomes `RateAppFlow`. The prompt view's method becomes `showPrompt`, so the anonymous object in the notify loop has to override that name.

Only names change, and every body stays as it is. `clearTriggersExceptButtons` still saves the negative and positive button counts before the reset. `neverShowAgain` still persists the flag and sets it in memory. `addListener` still checks `contains` before adding and still notifies everyone, not only the newcomer. The property that holds the strategy keeps its current name and only its type changes. Renaming it too would widen this change, and it probably deserves its own follow-up. Every caller of the old methods and every implementer of the old interfaces elsewhere in the project needs updating. That includes whatever wires the app's flow object in, and anything that overrides `show` on the prompt view.

Tests should lock in that behaviour survives the renames. `neverShowAgain` should make the never-show preference read `true` and stop the prompt from showing. `clearTriggersExceptButtons` should leave the has-button checks giving the same answers as before. Adding the same `RateAppFlow` twice should register it once, and both existing and new listeners should be notified. After `clearListeners`, nothing should be notified. When a flow calls `showPrompt`, the configured `RateAppLauncher` should be asked to launch.